The KrisFlyer details mapping no longer matches the nominee domain model. KfNomineeDomain's constructor now uses the same field names as the remote and local entities, so the remote-to-domain conversion no longer compiles. The mapping must be brought back in line so nominees load correctly.

Today KrisFlyerDetailsRemoteEntity builds each KfNomineeDomain with named arguments nomineeIndex, kfNumber and isEURegion. The domain class now calls these id, krisflyerMemberID and isEUResident, which are the names the nominee local mapper already reads (it.id, it.krisflyerMemberID, it.isEUResident). So the old named arguments fail. The fix is to rename the arguments only. The values stay the same: the index offset of 10, orEmpty() on firstName and on the member ID, and the direct pass-through of title, lastName, dob and the EU flag.

I keep named arguments here rather than switching to positional ones like the local mapper does. With named arguments, the next rename fails loudly at compile time instead of silently shifting values between fields. Other call sites that build or read KfNomineeDomain probably need a look, such as bindings that use kfNomineeDomain. A test should check that a null nominees list gives an empty list. It should also check that the ids start at 10 and go up by index, and that a null member ID or first name becomes an empty string.